Each request that wants caching gets a fresh HTTP client with its own new Cache on the same "http" folder under the app cache dir, plus its own connection pool and threads. Several caches on one directory can conflict and lose or corrupt entries, and idle clients pile up resources. Cached requests should share one cache and the main client's connections.

Right now getClientHasCache starts from getBaseHttpClientBuilder, so every call builds an independent OkHttpClient and a new Cache(cacheFile, MAX_CACHE_SIZE) on the same "http" directory. Several Cache instances writing the same journal and entries is not something the disk cache handles, so entries can clash. Each new client also brings its own connection pool and dispatcher threads, which are never shared with mClient. I keep one Cache in a field, mCache, created lazily the first time, and base the builder on mClient.newBuilder() so the cached client reuses mClient's connections and threads. The per-call cache interceptor with maxCacheAge stays as it is, since that is what varies between calls.

mClient has to be built before getClientHasCache runs, so I still need to confirm the initialisation order. The lazy creation of mCache is not synchronized; if cached clients can be requested from several threads at once, that needs a look. The doc comment should now describe the shared cache. A test should pin that two cached clients with different max ages use the same Cache instance and that a response stored by one is served from cache by the other.